The Sunmi printer wrapper reports wrong or unusable results to the page that calls it. A failed bind to the printer service is reported as a success. Errors while closing are tagged as open results. An exception with no message crashes the close path. Image print results come back in a form the caller cannot parse. A PDF print that fails reports nothing new, so the caller sees the previous operation's result. Every PDF print also leaves its file open. Each operation should report its own correct status and message, and PDF printing should release what it opens.

Each result in this class is a small array passed to JsonErrorHandler.Set_JSONReturn. The first field is the operation: 1 is open, 2 is close and 3 is print. The second field is the outcome, and the "not registered" close case shows that 1 means success. Several paths get these fields wrong. When bindService returns false in the open path, the code reports [1,1,'Unable to bind device'], which is a success flag on a failure. It should be [1,0,...]. In the close path, both the InnerPrinterException handler and the generic exception handler report with first field 1, so the caller files them as open results. They should use 2, with outcome 0.

The close path also has a crash risk. It calls e.getMessage().contains("not registered"), and getMessage() can return null, which would throw inside the catch block. I am wrapping it in String.valueOf so a null message becomes the text "null". That text does not match, so it falls through to the error report. I prefer this to a separate null check because the handling stays in one place and the branch structure stays the same.

In the image print callbacks, onReturnString inserts the value with no quotes, and a comment even records this as a difference from the other messages. onRaiseException and onPrintResult build "code - msg" with no quotes either. A bare string or a "code - msg" text between the brackets does not parse as an array element. I am quoting all three the way the other messages are quoted. I am leaving the 11 in the second field alone. Its meaning is unclear and the caller probably keys on it.

sendPdf has two problems. The ParcelFileDescriptor is declared inside the try block and never closed, and the PdfRenderer is never closed either, so every print leaks a descriptor. I am moving the descriptor declaration above the try and closing it in a finally block, catching IOException there, which is why the import is needed. I am also calling mPdfRenderer.close() right after the page is closed. The renderer takes ownership of the descriptor it is given, so the close in finally mostly covers failures before the renderer exists. A second close on an already-closed descriptor should be harmless, and the IOException catch absorbs anything it throws. The same renderer close is going into the Brother PDF rendering for the same reason.

The other sendPdf problem is the catch block. It calls e.getMessage() and throws the result away, so bmp stays null. The bmp == null branch then runs the callback without touching latestInfo, and the caller sees whatever the previous operation left there. I am setting latestInfo to [3,0,'PDF: ' plus the message] in the catch. This covers every way the render can fail, including a missing file, a corrupt PDF and a zero-page document. I am not adding a separate report in the null branch because the catch is the only way bmp stays null. The stale-result comment goes away since it will no longer be true.

A test should check these results. A failed bind gives outcome 0. Both close exception paths give operation 2, outcome 0. An exception with a null message reaches the callback without crashing. Each image callback produces a string that parses as an array with a quoted third element. For sendPdf, a nonexistent path should produce [3,0,'PDF: ...'] and still run the callback once. Many PDF prints in a row should not grow the process's open file count.